The expense history screen does not work. Opening an expense's history fails: the code that builds the entries relies on helpers for the time stamp, the change lines and the payer names, and those helpers throw instead of returning anything. The history should list who added the expense and when. It should then list each later edit with its author, its time, the fields that changed, and a before-and-after line for each one. Amounts, dates, split descriptions and name lists should be formatted the same way the expense form formats them, so the history reads consistently with the rest of the expense screens.

The history builder in ComposeLambda first makes an "added" entry from the first version, then diffs each later version against the one before it. Today it gets its time strings from w6.l_2.r0. It gets its amount, date, split and name-list text from several w6.q1_2 members whose short names say nothing about what they do. It gets its change lines from w6.l_2.v0 and payer names from w6.l_2.u0. In the declaration of l_2 that the builder compiles against, r0, v0, u0 and the placeholder c0 all throw UnsupportedOperationException. So kind 18 fails as soon as it tries to produce an entry.

I could fill in r0 and each q1_2 member one by one. But the expense form already owns this formatting: ExpenseFormKt.formatHistoryTime for times, and ExpenseFormatter's formatAmount, parseIsoDate, dateLabel, splitWordsLabel and joinNames, plus its dateFormatter. Calling those by name keeps the history in step with how the form shows the same values, and it leaves one place to change if a format moves. The `formatter` and `splitFormatter` locals only read the date formatter and are never used. I point them at ExpenseFormatter.dateFormatter so the builder no longer touches q1_2 at all, and I leave them in place.

The pieces that really belong to the history I write out in a real w6.l_2. c0 draws one skeleton row while the history loads. v0 adds the field's word to the fields list and adds an exp_hist_line string, built from the line label and the before and after values, to the lines list. u0 collects the names of everyone whose paid amount is non-zero, using the viewer's "you" label and falling back to the raw id when there are no names, and joins them with ExpenseFormatter.joinNames. I also need an entry type, w6.f2_2, holding author, text, time and lines. The compile-only declarations of c0, r0, v0 and u0 go away, and its comment should say where kind 18's members now live. The list rows that render these entries, with the author's avatar, come alongside.

The diff rules stay as they are. An amount line appears when the totals differ or when the currency differs, so the same 1500 in two currencies still produces an amount line, and a separate currency line follows. Dates are compared as raw stored strings. Each side is reformatted through dateLabel only if parseIsoDate accepts it; an unparsable date is shown as stored. Split texts are compared after formatting. If they match but the underlying value still differs, a bare split line with no old and new values is added. When no field word was collected, the entry falls back to exp_hist_edited. Otherwise exp_hist_changed gets the joined field words.

The added entry's time now comes from formatHistoryTime on first.createdAt, and each edit's time comes from formatHistoryTime on current.updatedAt. Where names are null, the creator and editor appear as raw ids, as before.

A test should check the following. A history with one version yields a single added entry with a formatted time. An edit that only switches currency yields both an amount line and a currency line. An edit with an unparsable old date keeps that string verbatim in the date line. A payer with a zero share is left out of the paid-by text. An edit with no recorded field changes produces the "edited" wording rather than "changed".